The HIIT reps screen for the "HN" routine (Act06HNReps) does not build against the libraries the app really uses. It loads its ten exercise GIFs through an `ImageLoader` helper that is not the project's image library. Its confetti bursts call a speed setter that the Konfetti `PartyFactory` does not offer. Its banner logic reads subscription keys from `SubsActivity` under names that no longer match that class. The screen should compile and behave as before: the GIFs animate, confetti plays, and the banner hides for subscribers. It should also match how the sibling workout screens are being brought into line.

Right now Act06HNReps imports `image.ImageLoader` and uses `ImageLoader.with(this).load(exerciseNGif).into(gifN)` for each of the ten `GifImageView` rows. The last row is bound to `R.id.gif15`, not `gif10`. Both confetti parties, the wide burst and the one in the later method, build a `PartyFactory` and call `setSpeedBetweenValues`. The banner check uses `SubsActivity.subsKey1` through `subsKey4`. The Konfetti imports already point at `nl.dionsegijn.konfetti.core`, so the party builder is the real library's. Its speed method is `setSpeedBetween`, which is also what the sibling screens Act05HEqReps and others are being moved to. The `ImageLoader` reference and the `subsKey*` names are the odd ones out. Elsewhere in the project, `SubsActivity` references are being moved to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, and images are being moved to Glide.

The cause is plain drift. This activity still refers to names that don't line up with the actual dependencies and the current `SubsActivity` fields. None of it is a behaviour question; it is about making the references resolve.

For images I'll switch the import to `com.bumptech.glide.Glide` and keep the call chain as it is. `Glide.with(this).load(x).into(view)` has the same shape, so each of the ten lines only changes its receiver. I could keep a thin local `ImageLoader` wrapper that forwards to Glide. But the other activities in this group are moving straight to Glide, and a one-file shim would be the only caller of itself. `GifImageView` is probably an `ImageView` subclass, so Glide's `into(ImageView)` overload accepts it. Glide decodes animated GIFs into its own drawable, so the rows should still animate. I'll check that on a device rather than assume it. The `exerciseNGif` values are passed straight to `load` either way. Whether they are resource ids or URLs, Glide's overloads cover both, though I should confirm their types when compiling.

For confetti, both `setSpeedBetweenValues` calls become `setSpeedBetween` with the same arguments: 0f to 15f for the wide burst and 1f to 5f for the smaller one. Angle, spread, shapes, colors, timeToLive and position stay untouched.

For the banner, the four `subsKey*` references become the `PREF_SUB_*` constants in the same order, wrapped in the same `hasFlagSet` / `hasFlag` calls. I'm only renaming references here and not touching how those helpers read preferences. The mapping from the old keys to the new names follows the order used in ActFrags and the other screens. I should still check in `SubsActivity` that each constant holds the preference key this screen expects. Unused imports left behind should be cleaned up. Other screens in this package probably carry the same stale references, and they are handled alongside this one.

Testing is mostly a build plus a manual pass. The module should compile with no unresolved symbols in this activity. On opening the screen, all ten rows should show their animated GIF, including the tenth in the `gif15` view. The confetti should fire with the same look. The ad container should be `GONE` when any of the subscription preferences is set and `VISIBLE` on a fresh install. A simple instrumentation test could seed SharedPreferences and assert the container's visibility for the set and unset cases.